The analytics logging object is being renamed from AnalyticsEventLogger to AnalyticsHelper across the project, so PurchaseAdListener has to follow. Its two events, PRO_BUTTON_CLICK for the pro button and WATCH_AD_CLICK for the watch-ad click, must keep firing exactly as before, and the file must still compile.

PurchaseAdListener imports unnamed.AnalyticsEventLogger and calls its addEvent twice. One call logs AnalyticsEvent.PRO_BUTTON_CLICK from the pro-button handler. The other logs AnalyticsEvent.WATCH_AD_CLICK in onWatchAdClick, right after activity.showRewardedAd(watchAdAction). Callers elsewhere (CropFragment, BackPressCallback4, CollageToolsFragment, NeonEffectFragment and others) are moving to AnalyticsHelper.addEvent. Once that type is the one that exists, this file would fail to build if I left it alone. I could keep a typealias for the old name instead, but the rest of the codebase is switching to the new name directly, and two names for one logger invites confusion. So I change the import and both call sites to AnalyticsHelper and nothing else.

The event constants, the call order and the rewarded-ad call stay the same. I should grep for any remaining AnalyticsEventLogger references. A test only needs to confirm that the two clicks still record PRO_BUTTON_CLICK and WATCH_AD_CLICK through the renamed logger.